LocalMediaViewModel refers to Unit through an opaque name, uuc.a, both when it signals showError and as the return value of the upload lambda passed to ifNotNull. That name says nothing about what it is, and readers have to trace it to learn it is just Unit. The sibling classes in the publish flow have the same problem. I want this class to use the standard Kotlin Unit directly so the code reads plainly. Behaviour must stay exactly the same.

In publish, LocalMediaViewModel sets showError to uuc.a when movieId is already non-null. Its upload lambda also returns uuc.a, and ifNotNull uses that result: a null result means the lambda never ran, so publishingFlag is cleared. The uuc import exists only for those two uses. It is an unclear alias for Unit, probably the same object as Unit.INSTANCE, because the handler classes elsewhere already store it in a variable typed Unit. I mean to replace both uses with Unit.INSTANCE, import kotlin.Unit, and drop the uuc import.

I prefer the direct reference over a local constant or helper, because the other classes in this flow are being moved to Unit.INSTANCE in the same way. These are ServerMediaViewModel, UploadCallback, SquareUploadCallback and RenewMoviePublishHandler. Doing the same here keeps them consistent. The null check against ifNotNull's result still depends only on whether the lambda ran, since the lambda now returns a non-null Unit.INSTANCE. That means the publishingFlag reset path is unchanged. The LiveData observers of showError only react to an emission, not to its value, so passing Unit.INSTANCE should look identical to them if uuc.a really is Unit. That identity still needs a check in the project before I rely on it.

A test should pin two things. Calling publish with a non-null movieId emits on showError without starting an upload. When getContentUri or the thumbnail value is null, publishingFlag ends up false again. Any remaining uuc references elsewhere still need a search so the alias can eventually go away.